In the health certificate screen, tapping submit before the front photo of the health certificate is taken still lets the attempt through. The phone should refuse it with the message "健康证正面不能为空" and send nothing to the server, so incomplete documents never reach it.

Right now the test for the health row opens `AccreditationActivity`, waits for "拍摄健康证正面", taps `btn_commit` with no picture taken, and only checks that the first skill's status in the account is still "0". That assertion cannot tell whether a request left the phone: an incomplete submission could be sent, rejected and leave the status unchanged. The wanted behaviour is stronger. A missing front photo is caught on the phone, a toast says so, and no call goes out.

So the test should pin two things. The latest toast reads exactly "健康证正面不能为空". `server.calls()` does not contain "verifyUserSkillInfo". That replaces the status check, which says nothing about whether the request was made. The rest of the flow stays as it is: tapping `ll_cover` on the first row, selecting an image and taking the picture. The activity's commit handler probably needs a look to confirm it validates each required document before uploading, and the toast wording has to match exactly.